The rules screen holds the grammar category it was opened for in a field named just `c`. That one-letter name is used all through `onCreate`: the title, the rule lookup, the favorite toggle, the pager refresh, and the extra passed to the detail screen. It is hard to read and hard to search for, and the comments have to say "c" to refer to it. Give the field a descriptive name so a reader can see at a glance that it is the selected category. Behavior must stay exactly the same: same extras key, same favorite handling, same refresh calls.

Right now `Activity_Rules` keeps a `grammar c=null` field. `onCreate` fills it from the intent extra under the key "grammar". It then builds a `recent_grammar` from it, and if it is non-null it sets the title from `CatName` and loads `data` through `getRule_List(CatID)`. It also sets up the favorite button, which flips `Favorite` between 0 and 1, swaps the icon, saves through `updateGrammar_Favorite`, and calls `refresh` on every fragment in `Activity_Grammar`'s pager. The list item click passes the same object along as the "grammar" extra.

Nothing is broken. The problem is readability. A single-letter field that lives across an anonymous click listener, a null check and an intent extra is easy to mix up with a loop variable or a local. The comments ("data is filled only when c is present", "refresh(c)") read badly. The object is a grammar category: the code reads `CatName`, `CatID` and `Favorite` from it. So I'll call it `category`.

I could name it after the type, such as `grammar`, but that shadows the class name `grammar` and would make casts like `(grammar) mBundle.getSerializable(...)` confusing. `selectedGrammar` is another choice, but `category` matches the `Cat*` field names and the `fragment_category_interface` it is passed to. I am renaming only the field, not the local `CRead` or the other members, to keep the change narrow.

Every use has to change together, including the captured references inside the `OnClickListener` and the item click handler, and the two comments that mention it. The string key "grammar" in `getSerializable` and `putExtra` must stay as it is, because `Activity_Detail_Text` probably reads that same key. Since the field is private, no other class can refer to it, so this should be the only file touched. Still, I'll grep for `.c` in case anything reaches it by reflection, which is unlikely.

There is no new behavior to test. The useful check is a compile, then a quick manual run. Open a category, confirm the title and rule list appear, toggle the favorite and see that the icon and the pager lists update, and tap a rule to confirm the detail screen still gets its grammar. One thing stays the same and I am not changing it: `recent_grammar` is built before the null check.